The truck list adapter, like several other searchable list adapters in the app, still names its shown list and its search copy as if they held FAQ entries, and exposes the shown list through a getter named for FAQs. Anyone reading or calling it has to remember that "faq" here means trucks. The names should describe what the adapter actually holds, so the code reads correctly and callers ask for trucks by a truck-named accessor. Filtering, updating and displaying must behave exactly as they do today. The sibling notification, invoice and trip adapters get the same treatment.

The truck adapter keeps two lists of TruckListModel.Data. faqList is the caller's own list, held by reference, shown by onBindViewHolder and getItemCount, and refilled in place by publishResults. faqListFull is a shallow copy made in the constructor that performFiltering searches. updateList replaces that copy first and then refills faqList from it. getFaqList hands back the live list. All of this works. The only problem is that the names say FAQ while the class is about trucks, and the class comment has to explain the names away.

The cause is almost certainly that these adapters began as copies of one template. The notification, invoice-create and trip-create adapters carry the same faqList, faqListFull and getFaqList names. So I am fixing the naming in all of them together, using a name that fits each one: truckList here, notificationList for notifications, and orderList for the two adapters over CreateTripsListModel.Data. Doing only this file would leave the odd naming everywhere else and make the adapters look inconsistent with one another.

I am going with a pure rename rather than pulling the shared filter and update logic into a common base class, even though the near-identical shapes tempt that. Each adapter has its own match fields in performFiltering, and the invoice adapter also carries checkbox selection state. A base class would be a behavioural refactor with its own risks. A rename keeps every statement the same, so nothing about ordering, copying or notifyDataSetChanged can shift.

The internal fields are package-private, so they are easy to change. getFaqList is public, though, and becomes getTruckList. Every caller of getFaqList on these adapters, probably the fragments or activities that read the filtered list or the selections, needs a look and an update, or the build breaks. The same applies to the other adapters' getters, including the invoice one that the click handler's comment points to. I also need to update the class comments and the inline comments that name the fields, so the explanations stay true. I should search for any string or reflective use of the old names, though I doubt there is one.

The edge cases worth protecting are the ones the comments already describe. Because truckListFull is copied from the argument before truckList is cleared, calling updateList with the very list being shown still works. A null or empty query puts the whole copy back. A query of only spaces trims to empty and matches everything. publishResults mutates the caller's list, so the caller sees only the filtered trucks. After the rename, all of these must read the same way. The null-field exception in filtering is a separate issue, and this rename does not touch it.

Tests should fix the behaviour, not the names. The getter must return the same instance that was passed to the constructor. An empty query must restore every truck. A query that matches on code, fleet code, sub type, number, status or plate must keep only the matching trucks. After updateList, an empty query must bring back the new list rather than the old one, including when the shown list itself is passed in. Running these before and after the rename should give identical results.